Delivery screens break when the server sends data slightly off the expected shape. A job whose start time or due date comes in an unfamiliar format fails to load properly. A vehicle receiving report whose receipt date cannot be read fails instead of just leaving that row out. Submitting an assignment while the assigner picker is still on its first, unchosen entry should still send the assignment and leave the job's existing assigner in place. Drivers and dispatchers need these screens to keep working with imperfect server data, and each case needs a regression test.

In AssignDeliveryActivity, the detail callback parses deliveryItem.timeStart and timeEnd with serverDateFormat (yyyy-MM-dd HH:mm:ss) using the throwing parse. A value like "2026-12-04T08:30:00+08:00" does not match that pattern at the 'T', so parse throws. The rest of that block then never runs: the primary action, button label and the other fields stay at their onCreate defaults. The fix is to parse with a ParsePosition, which returns null instead of throwing, and to show the raw server string when the result is null. I prefer that over catching ParseException around the block, because one odd field should not take the other fields down with it. The due date in another format probably takes a similar path, and how it is parsed still needs a look.

While I am in that callback, I am also guarding against a response whose delivery is null, and against the "call_assigned_for" menu action when there is no assignee. Both would otherwise dereference null. In VRRDetailActivity, the Collection Date row passes ListingItem.getDateFormat(createdAt) straight into format. An unreadable date most likely makes that null and the screen fails. The intended rule is already in the comment: a missing value means no row. So an unreadable date should count as missing, and the row should also be skipped when getDateFormat returns null.

For the tests, the time case uses delivery 3 with an ISO-with-offset start time and a "09/01/2027 15:00" due date. It should assert that mTextStartTime shows the original string verbatim, and that mBtnSubmit reads "Complete Delivery". That label proves the block ran past the times to the primary action.

The report case passes a listing item whose created_at is "1 Dec 2026" and expects exactly two rows, car plate and collection location. For the assigner, I select position 0, submit, confirm the dialog and wait for the form to finish. I then check that delivery 1 is "assigned" and that its assigned_by on the backend is still 7, so an unchosen picker neither blocks the request nor overwrites the job's assigner.